The binding class for the impact-of-shocks screen, ActivityImpactofShocksBinding, does not build. It looks up every view through a ViewIds holder nested under R. That holder probably does not exist, because view IDs live under R.id. Several other screen bindings have the same problem, including the agricultural, household asset and coping strategies screens.

Until this is fixed, the module will not compile and these screens cannot be opened. The wanted outcome is that each binding resolves its view IDs from the standard resource ID namespace. The bind behaviour must stay the same, including which missing view is named when the layout is incomplete.

Today the bind method in ActivityImpactofShocksBinding imports com.mibetec.sris.R.ViewIds. Inside its missingId block, it assigns each ID from that holder before calling ViewBindings.findChildViewById, for example ViewIds.SpinnerLivelihood, ViewIds.btnDraft and ViewIds.tv_yesNo_Livelihood. If a lookup returns null, the code breaks out of the block and `id` is left holding the first missing resource. Partway through the lookups, rootView is cast to ConstraintLayout as parentLayout.

The root cause is the namespace. Android view IDs are exposed as fields of R.id. A nested R.ViewIds is probably not part of the resource class at all. The import and every reference to it therefore fail to resolve. The other bindings in the project use the fully qualified form R.ViewIds.btnDraft and the like, and they fail for the same reason.

The fix I'm choosing is to point every assignment at R.id and drop the ViewIds import entirely. The only other thing the code seems to invite is a small ViewIds class that mirrors R.id. That would be a second list of every ID, and it would silently drift whenever a layout changes. R.id is already the source these constants should come from, so pointing the lookups straight at it removes the indirection. The R import stays because it is still needed. Each field name after `R.id.` must match the current ViewIds name exactly, character for character.

That exact match matters more than it looks, because several IDs differ only in case or punctuation. tv_crops and tv_Crops are distinct IDs bound to tvCrops and tvCrops1. tv_Labour/tv_labour1, tv_Livestock/tv_livestock1 and tv_OtherSpecify/tv_otherSpecify1 follow the same pattern. textInput_SpecifyOther keeps its underscore even though the field is textInputSpecifyOther. SpinnerLivelihood starts with a capital letter. If any of these is normalised while I edit, the wrong view ends up in a field, or the code fails to compile. So I touch only the prefix and leave everything after it unchanged.

Nothing else in the method changes. The lookup order stays the same, so the exception still names the same first missing view. The ConstraintLayout cast of rootView stays where it is, and a root of another type still throws ClassCastException before the later lookups run. The bindings that use R.ViewIds also need the same change, including the agricultural one, which casts each lookup result explicitly. Any remaining files that reference ViewIds still need a search, and the import list in each of them needs a check.

For testing, the first gate is simply that the module compiles. Beyond that, a test should inflate the impact-of-shocks layout and call bind. It should check that tvCrops and tvCrops1 hold the views with IDs tv_crops and tv_Crops respectively, and that textInputSpecifyOther is the textInput_SpecifyOther view. A second test should remove one view, say btnNext, and check that the NullPointerException message names that ID. That pins down that the assign-then-look-up order still reports the first missing view.